The view-binding class for the "my creation" screen looks up its back button, toolbar, recycler list and "create" row by hard-coded numeric resource ids. Whenever resources are added, removed or renumbered, those numbers can point at the wrong view or none at all, and the screen fails when it binds. The lookups should follow the layout's named ids, so the screen keeps binding correctly as resources change, in line with the other screens' binding classes.

Right now the constructor passes literal integers such as 2131296551, 2131296566, 2131296673 and 2131296564 to Utils.findRequiredView, findRequiredViewAsType and castView. Those values only match the current resource table. findRequiredView throws if the id is missing, so a shifted number is at best a crash at bind time. At worst it silently grabs an unrelated view of a compatible type. The same numbers recur across screens: 2131296551 is the back button, 2131296566 the toolbar and 2131296673 the recycler wherever they appear. That tells me which named ids they stand for: ivBack, toolbar, recycler and rlCreate. I'll keep the field names, the description strings and the click wiring exactly as they are and only swap the id arguments. Rewriting the binding by hand with findViewById would touch far more and gain nothing.

The same change has already gone through the sibling binding classes for SelectImageActivity, ShareImageActivity and ShowMediaActivity. In ShowMediaActivity the back button used a different number, 2131296520, so it maps to ivBackMedia rather than ivBack. I also need to make sure this file can see the app's R class, possibly through an import. I should confirm the layout really declares ivBack, toolbar, recycler and rlCreate. A test should open the screen and check that binding succeeds without throwing. It should also check that tapping the back button and the create row both reach onViewClicked.